Several activities carry redundant local variables. Examples are an alias of `this` used only to call `runOnUiThread`, a `URL` initialised to null and then reassigned, a temporary copy of `permissions[i]`, an unused `txtPin` string, and `Intent` declarations split from their assignment. These trigger IDE and lint warnings and make the code noisier to read. The cleanup should not change behaviour.

In `MainMenuActivity`, the NO_RADIO branch copies `this` into `Activity a` only to call `a.runOnUiThread`. The connectivity check declares `URL url = null` and assigns it on the next line. The permission-result loop stores `permissions[i]` in a final local just to pass it to `missingPermissions.add`. None of these locals is needed. Calling `runOnUiThread` directly inside an activity method resolves to the same receiver, because the lambda sits inside the `try` within the activity method and not inside an anonymous class. Folding the declaration into the initialiser keeps the `URL` constructor inside the same `try`, so exception handling stays the same.

The same pattern appears elsewhere, so I'm fixing it alongside. `LockPinActivity` computes `txtPin` and never reads it. The comparison already calls `getText().toString()`, so removing it loses nothing. `PuntiPagerActivity` declares `Intent i;` and then assigns it in three methods. There's no behaviour to test. A compile and lint pass that shows the warnings gone is enough, plus a quick run through the permission prompt and the Walk-By disable path.